Loading a bundled image from the JAR is done by hand in ResourceLoader6.loadImage: it opens the stream, decodes it and closes it. Callers such as the Samsung splash screen cannot tell a missing resource from a failed decode. Image2 itself should offer loading a JAR image by path, with failures surfacing as IOException.

Today loadImage calls getResourceAsStream and returns null when the stream is null. Otherwise it passes the stream to Image2.load, logs any IOException through ProgressCallback.logError and returns null, and it closes the stream in a finally block that swallows close errors. CardzApplication's splash code wraps the call in a try even though nothing is thrown, and it only ever gets null. I'll move the open, decode and close sequence into Image2 as a static method taking a path. It throws IOException when the resource is absent or when decoding fails, and it closes the stream in a finally block. loadImage then becomes a thin wrapper that still returns null on failure, which keeps its documented contract. The splash code calls the new method directly, so its existing catch handles the failure.

One behaviour changes. A decode failure in loadImage is no longer logged, and a close failure now propagates as an IOException, so loadImage returns null where before it returned the decoded image. I'm also changing Image2.isLoaded to report whether the image is there and adding a no-op load(); the remaining callers of isLoaded still need checking. Tests should cover a missing path, which throws from Image2 and returns null from loadImage, and a valid path.